Receipt carries a lot of unused surface: a no-argument constructor, setters for sku, token, data and type, and an amount field that is never sent to Unity. Stores only need to build a receipt whole. The class should be trimmed to that, so its contract is clear and cannot drift.

Right now Receipt can be built in two ways. One is the six-argument constructor taking sku, token, developerPayload, data, signature and type. The other is an empty constructor followed by setSku, setToken, setData, setType and setAmount. The amount field defaults to 1, and its own comment says it is not sent to Unity. Unity reads only the public fields. So the setter path and amount are extra state that no one on the Unity side uses, and the class comment describes that second way of building.

I plan to keep the full constructor as the only one. I'll drop the empty constructor, the setters and amount, and reword the doc comment to match. I'm keeping the public fields themselves, because Unity reads them. Before removing anything, I need to search the store implementations for any that build a receipt empty or call setAmount, and move them to the full constructor. Any test that builds receipts that way would also need updating. The compile then serves as the check.